Two problems appear when a map is replaced and its default layers are looked up. Finding the folder for a default layer fails with a null pointer error when the layer's folder has no parent entry. Re-pointing a map's layers to the replacement map can also leave duplicate layer entries for the same folder. Both should be handled cleanly.

When I match a default layer beneath an unlinked layer, I look up the folder-child record for defaultLayer.folderId and then call getTopLevelParent on its childItemId. getFolderChildForItem probably returns null for a folder with no parent record, and in that case the code dereferences null. I add a guard so topLevel becomes null and the existing topLevel != null check skips the branch. folderChild is only used inside that branch, so nothing else needs touching.

During replacement, each entry in entriesForMap is moved to replacementMap and updated, even if the replacement map already has a MapLayer for that layer's folder. That creates duplicates. Before moving an entry, I check getMapLayers(replacementMap.mapId, entryForMap.layer.folderId). If it finds rows, I delete the entry and move on rather than reassigning it. Entries with a null layer keep the old behavior. A test should pin down that an overlapping layer leaves exactly one entry on the replacement map, and that a folder with no parent record no longer throws.